When a PEL event's storage facility serial can't be found, setMMDomain still assigns the event to a power analysis domain. The empty serial matches every DID, so the event is attached to whichever facility's domain the set returns first, which is arbitrary and probably wrong. When no serial is found, the event should keep the domain id it already had.

Right now setMMDomain gets the storage facility serial, loads every MMPowerAnalysisDomain from domainManager, and walks through them. It takes the first domain whose DID endsWith(serial) and calls setDomainId with it. getSFserial starts sfserial as "" and returns it unchanged when neither lookup finds a serial. Every string ends with "", so in that case the first domain the iterator gives back is chosen. Which one that is depends on the set's ordering, so a PEL event with no known serial can land on an unrelated facility's domain. Comments in both methods currently describe this behaviour as intended, and I need to correct them.

The fix is to return early, before the domain lookup, when serial equals "". I use "".equals(serial) so a null serial doesn't throw there. A null would probably just fail inside the try later, and that path already leaves the domain alone. Returning early is better than adding an emptiness check inside the loop because it also skips fetching the domains at all. I'm placing the return after the existing refcode trace so the diagnostic output is unchanged. I'll update the javadoc and the comment in getSFserial to say that an empty serial leaves the domain as it was. A test should check that with two domains registered and no serial found, the event's domain id is unchanged. It should also check that a real serial still selects the domain whose DID ends with that serial.